The server-posting helper and the fragment base activity carry leftover clutter. The send list is allocated twice in a row, a cast is repeated right after its result is stored, and a temporary variable is returned at once. These should be tidied up without any change in behaviour, so the networking code is easier to read and maintain.

In ConnectToServerPost, both sendData and sendDataAsStopMainThread assign a new ArrayList<NameValuePair> to sendList twice in a row. The first allocation is dead, because it is overwritten before anything is added. Further down, the response handling casts context to BaseActivity and stores it in baseActivity. It checks isEmpty through that variable, then casts context again to call getResponseFromServer. I will keep a single allocation per method and call getResponseFromServer on the existing baseActivity. The list still starts empty, the keys are still copied in the same way, and the same object gets the callback, so behaviour does not change.

BaseFragmentActivity has the same duplicated allocation in sendData. It also assigns pairs to a local dataList before building the UrlEncodedFormEntity, and convertNullWithEmpty stores its result only to return it. I will inline both. No new test is needed. Existing request paths should still post the same form fields and pass a non-empty response to getResponseFromServer.